The monthly graph binding names its static inflate factories inflateMonthlyView. Every other generated binding in the app uses the standard inflate name, so callers can't create this one the usual way. Rename them so the monthly graph binding is inflated like the rest.

Right now BaseGraphMonthlyBinding has two static factories, both called inflateMonthlyView. One takes an inflater, root and attachToRoot. The other also takes a component and is deprecated. The short one passes DataBindingUtil.getDefaultComponent() to the long one. The names differ from the inflate convention that data binding uses. That is probably why code written against the normal API doesn't line up with this class. The same cleanup of binding names is happening in other bindings too, such as the field renames in SubscriptionOfferBinding.

I'll rename both overloads to inflate and point the short overload at the new name. That keeps the default-component delegation and the deprecation on the long one. Their bodies stay as they are, including the layout-id comment. Any callers of inflateMonthlyView still need updating, so I'll search the project for them. A test should check that inflate with the three-argument form returns a BaseGraphMonthlyBinding without a cast failure.